The view contract that DeepLinkActivity implements is named and documented as a feed-detail screen, even though it is really the routing surface for deep links. The misleading name confuses readers. The contract should carry a name and description that match its role in deep-link routing.

DeepLinkActivity currently implements FeedDetailView alongside ShopHomeView, ProductScreenView, CartUpdateView and SavingsUpdateView. It has NotificationPresenter injected, which probably drives it through that contract. The interface's javadoc calls it a feed detail screen with field setters for one feed. Its purpose is mostly to expose a method for each destination a link can open, plus loading, retry and cart actions. The name points readers toward feed screens that don't own it. I'm renaming the interface to DeepLinkView, moving it within the notification contracts package, and rewriting its doc. I'm not splitting it into smaller interfaces: a pure rename keeps every method signature, including odd ones like showTitle2, so behaviour stays identical.

In this file, only the import and the implements clause change. Everything else that references FeedDetailView needs updating too, most likely NotificationPresenter's view type and any other implementers. Those still need a look. There's no runtime behaviour to test, so a clean compile is the check.